When the agent sends a new hyper-media card into the chat window, the card's row in the message list can stay empty. The page is prepared in a bubble behind the list, but it never shows up in the row. A visitor should see every new card's page in its own row, just as older cards are shown, so that no message seems to vanish.

In onBindViewHolder, a LeftHyperMediaHolder only gets setData when there is no bubbleTool or when bubbleTool.hasMsgB(msg) is false. When the bubble tool does hold the message, which is the new-card case, the branch does nothing. The row is left blank or keeps whatever a recycled holder last showed, and the page drawn in the bubble stays behind the list. A yes/no check cannot fix this because I need the bubble itself. So I ask the tool for it with checkNewMsg, which returns a BaseView or null. If it returns null, the row is bound as before. If it returns a bubble, I wrap it in a LeftHyperMediaHolder, using msgTools, and run setData(msg) on it. Then I hand the result to the row holder's addWebView, so the page that is already loaded moves into the row and is not loaded a second time.

Edge cases: a recycled row may already hold an earlier page, so addWebView probably has to clear it first. That method, and a setData that returns the page, still need a look in the holder. The BaseView import must come along. A test should send a card from the agent's desk and check that the row ends up containing a WebView with the card's page.